After a push subscription completes, the app sends the user to a generic overview screen when it should open the push interval screen. The completion and manual-open paths should both land on the interval screen, and the chosen subscription should be loaded into the screen's alarm model first.

Right now SubscriptionCompleteTask hands the subscription to `screen.viewModel.setAbo(abo, false)`. It then builds a `PushOverviewFragment` keyed by `AboDatabase.talnolorViewModelScopeKey(screen)`, passes the trigger "pushSubscriptionListScreen.subscriptionComplete", and shows it for the Push action with 7. The screen classes are being renamed around it. The list screen becomes a push-message screen whose state lives in an `alarmModel`, and the destination is `PushIntervalScreen`. That is where the time picker listeners already hang off `viewModel.options` and `viewModel.settings`.

I'll keep the scope key, the trigger string and the `showScreenForAction(..., push, 7)` call exactly as they are. Only the model call and the target type change. The subscription must be loaded with `loadAbo(abo, false)` before navigation, so the interval screen finds it already in place. OpenScreenTask needs the same destination swap, and it keeps passing a null trigger. A test should check that the completion path shows a `PushIntervalScreen` for `Push.INSTANCE` with the completion trigger. It should also check that the subscription is already loaded when the screen opens.